The rating dialog offers three choices: Rate, Later and Never. Picking Never stops the prompt for good. We want to drop the Never option so the dialog only offers Rate and Later. After that, the prompt should stop only once the user has rated. Declining should just close it, and the launch counting should carry on as before.

Right now `showRateDialog` stores the editor it receives in a public `editor` field. It wires `rate_button` through an `ItemHolder`, and wires both `later_button` and `never_button` to `this`. In `onClick`, a Never tap puts `dontshowagain` = true and commits. Any tap then dismisses the dialog. The `editor` field exists only for that Never branch, because the rate path gets its editor passed straight into `ItemHolder`.

I'll stop wiring `never_button` and strip `onClick` down to a plain dismiss. That leaves the field unused, so it goes too. I'll update the class Javadoc and the `onClick` comment so they no longer mention "never". I'm keeping `appLaunched` and the rate path as they are. The rate path probably still sets `dontshowagain`, so reading that flag still makes sense and I need to check it. The `dialog_rate` layout probably still has a Never button that now does nothing, so it needs removing or hiding. Existing installs where Never was already stored will keep their flag, which seems fine. A test should show the dialog has no active Never choice, that Later dismisses without writing any preference, and that the dialog reappears after later qualifying launches.